NewPostViewModel no longer fits the code around it. It reaches the shared disposable container through a Java-style getter call, and it builds the product-id map with nullable keys and values that the post-creation call probably no longer accepts. The new-post, profile-load and post-update flows need to build and behave exactly as before, with the same form fields sent.

Three places, getOwnUserProfile, addPost and the update-post method, register their Rx subscriptions through getDisposableBag().add(...). The base view model probably exposes the bag as a Kotlin property now. If so, Kotlin code cannot call an explicit getter for it and must use disposableBag directly, and I still need to confirm that in the base class. Switching to property access keeps the same object, so cleanup of subscriptions is unchanged. In addPost, listOfProduct is declared as MutableMap<String?, Int?>. Keys are always built from the loop index, like "products[0]", and values come from productList, so neither is ever null.

I'm declaring it as HashMap<String, Int> to match what socialRepository.createPost probably expects. That needs checking against the repository signature. A nullable map type wouldn't fit a non-null parameter without a cast or copy. Tightening the type is cleaner than adding a conversion at the call site. Behaviour stays the same: an empty productList still sends no product fields, and [7, 9] still gives products[0]=7 and products[1]=9. A test should pin exactly that mapping, and check that the loading status is still set when each request is subscribed.